The WiFiHandler methods for SD card status and formatting carry misleading names: getMaxFileCount, canTakePhoto, canRecord and getVideoQuality. Anyone reading callers or handler subclasses can't tell that these actually report SD status and start, stop and query an SD format. The names should describe what the calls do.

In W60WiFiHandler, canTakePhoto already calls gxSelectUFOActivity.startSdFormat, and canRecord calls stopSdFormat. getVideoQuality returns getSdFormatState. getMaxFileCount feeds WiFiHandler.setInitSDStatus and the "SD_STATUS" preference, and the base class returns 4 for it. GXWiFiManager's own comments describe these values as SD status and format state. So the behaviour is right and only the names are wrong. I'll rename the methods to getSdStatus, startSdFormat, stopSdFormat and getSdFormatState rather than adding wrappers, so the wrong names don't stay around.

Because these are overrides, the base class WiFiHandler has to be renamed in the same step, along with every subclass: W60, W90, Anyka and probably other handlers that I still need to look through. If I miss one, its @Override stops compiling, or, where the annotation is absent, the subclass silently falls back to the base default. Callers in GXWiFiManager need updating too. Its isVideoRunning, getVideoState and isSdCardReady keep their old names for now. The bodies and default values stay exactly as they are. A test should check that each handler's renamed methods return the same values the old ones did, with getSdStatus defaulting to 4.